The generated JSON adapters throw their missing-property and unexpected-null errors through a `JsonErrors` helper imported from several different packages (`jsonutil`, `jsonerrors`, `jsonsupport`). All adapters should report these errors through Moshi's own `Util` helpers, so error behaviour is consistent and no longer depends on per-package helpers.

Right now `LanroNoCardsResponseJsonAdapter` imports `jsonutil.JsonErrors`. Its handling of "cards" works as follows: an explicit JSON null throws `unexpectedNull("cards", "cards", reader)` inside the loop, and an absent key throws `missingProperty` after `endObject`, so the whole object is consumed first. Sibling adapters import the same-named class from `jsonerrors` or `jsonsupport`, so we depend on several copies of one helper. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, and the calls here pass the same three arguments. Switching the import and the call sites is the smallest fix.

The null-versus-missing timing stays the same, because only the receiver of the throw changes. Every adapter that uses `JsonErrors` needs the same edit, so I need to search the whole project for the remaining ones. After that, the local helper copies are probably unused and can be deleted, but I should confirm that first. A test should decode `{"cards":null}` and `{}` and check that both throw `JsonDataException`, and that `{"cards":[]}` gives an empty list.